In CategoryPopupWindow's initListeners, the two layout managers for the left and right category lists are called layoutManager and layoutManager2. These names don't say which list each one belongs to, so the setup is harder to read and it is easy to mix them up. Rename them to say which list they drive, without changing any behaviour.

Right now initListeners builds two vertical LinearLayoutManager instances. It gives layoutManager to leftList and layoutManager2 to rightList. Both have the same settings: vertical, not reversed. Only where they are used tells them apart, so a reader has to trace each one to its setLayoutManager call to know which is which. I'll rename them to leftLayoutManager and rightLayoutManager to match leftAdapter/rightAdapter and leftList/rightList. Their construction stays exactly the same.

I could share a single manager between the two lists, but a RecyclerView needs its own LayoutManager instance, so two are required. That means only the names change. Both variables are local to this method. I'll update the two setLayoutManager calls in the same step, and nothing outside the method can refer to them. The adapter setup, the rightItems handling and the click listener are left alone. No new test is needed. The popup should still show both lists laid out vertically, and picking a left category should still fill the right list.